The widget click listener, like other view and item classes, relies on opaquely named helper types for its null checks and callback fields: `dg.i_2`, `cg.a_2`, `cg.l_2` and `rf.o_2`. This makes the code hard to read and out of step with the standard Kotlin runtime. Callers and setters should use the standard Kotlin null-check helper and function types. Click and end-icon behaviour must not change.

`ClickListener.onClick` switches on `type`. In case 0 it null-checks the owner as "this$0" through `i_2.f`, then fetches a `cg.a_2<rf.o_2>` from `ClickableViewHolder.getOnClickCallback()` and invokes it if one is set. In the default case it null-checks the `BaseTextInputWithIcon`, reads `iconState`, and only when that state is non-null invokes the `cg.l_2<VerificationStatus, rf.o_2>` end-icon listener with it. By usage, `i_2.f` is a parameter null check, `a_2` a no-argument callback, `l_2` a one-argument callback, and `o_2` the unit result. The standard equivalents are `Intrinsics.checkNotNullParameter`, `Function0`, `Function1` and `kotlin.Unit`. I could keep local aliases instead, but that would keep the unclear names alive.

This cannot be changed in this file alone. The local variable types have to match what the getters return. So `ClickableViewHolder` needs its field, getter and setter moved to `Function0<Unit>`. `BaseTextInputWithIcon.getOnEndIconClickListener` probably needs `Function1<VerificationStatus, Unit>` and still needs a look. Other users of the same types, such as `AmountInputView`, `AmountInputItem`, `DetailedGroupsItem` and `EditTextFocusListener`, should move together so nothing mixes the two sets of types. The `dg.i_2` import goes away. Behaviour must stay the same: a null owner still throws, a null callback is still skipped, and the end icon stays silent while `iconState` is null. Tests should pin down each of those, plus that the end-icon listener receives the exact state.